The low-balance alert screen's save callback does not compile. It calls result and error handlers on LowBalanceAlertFragment as if they were static accessors, but the fragment has no such members. Saving or failing should show the right snackbar, and the callback should build cleanly.

LowBalanceAlertResultCallback is a Java Function1 that switches on handlerId. Case 0 casts the argument to Boolean and returns LowBalanceAlertFragment.onResult(this.fragment, ...). The default case casts to ERROR_TYPE and calls LowBalanceAlertFragment.onError the same way. Those static-style calls with the fragment passed as the first argument don't resolve. In the Kotlin fragment, onResult(saved: Boolean) and onError(errorType: ERROR_TYPE) are private instance methods, so Java can't reach them at all. The fix is to make both methods non-private, which is public by default in Kotlin, and have the callback call them directly on this.fragment.

A Kotlin Unit-returning function seen from Java returns void, and Function1.invoke has to return an Object. So each branch returns Unit.INSTANCE after the call, and I add the kotlin.Unit import. The fragment's method bodies stay unchanged. The behaviour worth pinning down: handlerId 0 should reload settings, show the snackbar and pop the back stack, and any other id should show the error snackbar. The existing ClassCastException on a mismatched argument type stays as it is.